Adding a "future user" watch from the directory search only sends the request to the server. Nothing confirms it, and no entry appears in the contact list, so the user cannot see which addresses are being watched. When the watched person later registers, the announcement arrives but nothing else is tidied up. Each watch should be confirmed and shown in the Future Users Watch group, and it should leave that group once its user registers.

Today `addContacts` splits the address string and calls `session.sendSearchEmail` for each address. That is all it does: no local entry, no feedback, no check that we are logged in. The existing test only confirms that a type-5 event reaches the newly registered contact. I want each address to become a level-4 `ContactEntry` carrying its email. It gets appended to `contacts()` and added to `mainWindow`. A MessageDialog of kind 17 confirms it, and the configuration is saved. If `state != 2`, it shows error 126 and returns early instead of sending. When a type-5 message arrives, I remove every level-4 entry whose email matches `m.text` case-insensitively, from both the list and the window. I walk the list backwards so that removal does not skip items.

The test should check several things. The confirmation text "\"Future User\" has been added" shows exactly once. The watch entry for dora@example.net has level 4 and is present in `mainWindow.contactList`. After "dora" registers and the type-5 event lands, the entry is gone from both the window list and `contacts()`. I probably need to double-check that the dialog 17 text matches the string I wait for.